The lazy initializers behind ApiHolder's light and card APIs cast whatever the client config service returns to CardApi. Their doc comments admit the cast is only an assumption. If the service ever stops implementing CardApi, that mismatch should fail at compile time, not surface as a ClassCastException on first access.

Right now LightApiFactory.invoke takes BasicClientConfig.Holder.getInstance().getService() and casts it to CardApi. The class comment says this rests on the service implementing CardApi. CardApiFactory does the same with FullClientConfig. Either cast is redundant or it hides an unchecked narrowing. I want the compiler to enforce the type, so I'll return the service directly. That only compiles if getService is declared to return CardApi or a subtype, so I still need to check, or tighten, that declaration on both config holders. Keeping the cast behind an instanceof check would just trade one runtime failure for another.

The comments should stop describing an assumption and simply say which service each factory hands out. While I'm tidying, the onFailure methods in ResultCallback and ResponseCallback copy the throwable into a pointless local before completing the deferred. I'll pass it straight through. A test should check that lightApiLazy and cardApiLazy return exactly the instance their config's getService provides.